The playlist creation screen's toggle refresh callback is written against the project's own `sorting` toggle interface. The Material toggle button group can't use it as a listener. Toggling a button in that group should refresh the playlist creation screen's filters, actions, header and content, as it does today.

PlaylistsRefreshCallback implements ToggleListener from the sorting package. Its onToggle(int, boolean) ignores both arguments and calls updateFilters, updateActions and then the header and content refreshes on CreatePlaylistFragment. MaterialButtonToggleGroup only accepts an OnButtonCheckedListener. Its onButtonChecked callback also passes the group. So this class can't be registered with the Material group as written. The team filter listener is being moved the same way, from ToggleChangeListener to OnButtonCheckedListener. I'll follow that rather than write an adapter that wraps the old interface. An adapter would keep the custom interface alive for no benefit.

The body stays as it is. The new group parameter is ignored just like the id and checked flag, and the class comment already says the arguments don't matter. One thing to note: the group calls the listener for both the button that gets checked and the one that gets unchecked. So a single switch probably refreshes twice, which is redundant but harmless. The places that create this callback still need a look, to make sure they call addOnButtonCheckedListener on a MaterialButtonToggleGroup. A test should check that any onButtonChecked call runs the four updates in order, whatever the arguments.